On the add-to-favourites screen, pressing next after a song whose title appears more than once in the library starts playback once for every matching entry, not just once. Next should play a single song, the first library entry with that title. Separately, the screen leaves its song cursor open after building the list.

The forward handler in AddList takes the title at musiccontroll.index in curlist, or the first entry when the index has run past the end. It then scans PrimaryFragment.songs for an equal title and calls musicPlayfavourite on every match. Two library songs with the same title therefore get two play calls, and whichever call comes last wins, so the player and footer can show the later duplicate. The simplest fix is to stop the loop at the first match. Matching by path instead would need the playlist to store paths, which is a larger change, so I keep the title match and document that the first match wins. The same loop exists in DeleteList, DeletePlaylist and Playlistview and needs the same break.

While in onCreate, I close mCursor once the rows are read into new_list and before the adapter is built, because nothing reads it afterwards. DeleteList's cursor probably needs the same closing. A test should start the last library song from each list screen, including AddList, press next, and check that the first song is playing. It should also check that a duplicated title leads to exactly one play of the first match.